The privacy settings screen no longer builds. The shared helpers it relies on have been reorganised: packages have moved, the app and user-session state is now read as properties rather than called as functions, the preference keys are constants, and the messaging and error helpers take their subject as an argument. Other screens, such as the mine screen and the conversation view model, already use the new forms. This screen should build against them again, with no change in behaviour: the same labels, the same switch states, the same values sent to the server, and the same preference keys written.

The activity still reaches its helpers the old way. It imports HttpParamFactory from app.http and StateStore from app.store. It reads AppState.isEnabled and calls AppState.isLoggedIn(). It calls UserSession.isMuted(), isNotifyEnabled() and isMember() as functions, asks UserInfoStore for getHideWealthKey() and getHideCharmKey(), and uses throwable.getErrorMessage() as an extension. UserSession now declares isMuted, isNotifyEnabled and isMember as read-only vals. It also reads UserInfoStore.HIDE_WEALTH_KEY and HIDE_CHARM_KEY as constants. MineFragment already uses AppState.enabled, AppState.isLoggedIn as a property, sendTextMessage(...) with an argument, and StateStore from app.config. ConversationViewModel imports HttpParamFactory from app.common. So this file is out of step with the reorganisation, which is why it no longer compiles.

My plan is to move each reference to the form the rest of the code now uses. The imports switch to app.common.HttpParamFactory and app.config.StateStore. AppState.isEnabled becomes AppState.enabled, and the parentheses come off isLoggedIn and the three UserSession flags. The key getters become the two HIDE_* constants. In the failure branch, the error text is fetched with getErrorMessage(throwable) and passed to sendTextMessage. That matches how MineFragment now passes its message text as an argument.

I could instead add back function-style wrappers on AppState and UserSession so this screen keeps compiling unchanged. I'd rather not. The other screens have already moved, and shims would leave two spellings of the same state for the next reader to puzzle over. A mechanical rename per call site is easy to review because it cannot quietly change logic.

The behaviour has to stay exactly as it is. With AppState.enabled true, the titles read "展示…", and both switches show the inverse of the stored flags. Otherwise they read "隐藏…" and mirror the flags directly. superVip still comes from UserSession.isMuted, and when it is true the upgrade entry is GONE. When logged in, the listeners send isChecked to setWealthOrCharmHide; otherwise they send its inverse. On success, "wealth" writes under the wealth key and any other field writes under the charm key. None of these conditions or branches should move.

There is one thing I want to flag without fixing here. The success path writes a Boolean with SPStaticUtils.put, but UserSession reads these same keys with getInt and compares the result to 1. Whether those two agree still needs a separate look. This change leaves that logic as it is. I also want to check that the StateStore import is still used. Other untouched screens probably still use the old forms too, and they will need the same treatment.

For verification, compiling the module is the first bar. Beyond that, I want tests to pin down four things. The switch states for each combination of AppState.enabled and the stored flags. The value passed to setWealthOrCharmHide for logged-in and logged-out users. Which preference key is written for "wealth" versus "charm". And that a failure surfaces the error message through sendTextMessage.